The Java array wrappers' getRange methods hand back arrays marked as not owning their native memory, so calling delete() on them, or dropping them, never frees anything and the native copies leak. getRange results should own their native memory, just as repeat results already do.

In OdDbFilterArray, getRange wraps the pointer from OdDbFilterArray_getRange with the ownership flag set to false. The Javadoc says the result "never owns its native memory", so delete() on it frees nothing. repeat, by contrast, builds its wrapper as owning, and its comment is written as a contrast to getRange. The native call most likely returns a freshly allocated array rather than a view into the source. If so, a non-owning wrapper means that memory is never released. I still want to confirm the native side allocates, because an owning wrapper over borrowed memory would free storage that belongs to the source array.

The fix is to pass true to the wrapper, exactly as repeat does. The null result for a zero pointer stays as it is. I update both Javadocs so that getRange says the result owns its memory and repeat's "Unlike getRange" becomes "As with getRange". The same change applies to every sibling array class: OdDbFullSubentPathArray, SubentDataArray, OdHatchPattern, and the others. A test should check that a getRange result can be deleted, that its elements can still be read beforehand, and that the source array stays valid afterwards.